Cancelling a segment mux task can race with the worker thread finishing. cancel() can observe the muxer as still running just as the worker sets the end flag and releases it, and then act on a released muxer. Cancel and end-of-mux cleanup should never interleave.

Right now MuxTask's worker thread calls muxer.start(), which blocks until muxing ends, then sets mProcessEnd and calls muxer.release(). cancel() runs on another thread and checks null != muxer && !mProcessEnd before acting on the muxer. mProcessEnd is volatile, but that only makes the flag visible. It does not make the check-then-act atomic. cancel can pass its check, the worker can set the flag and release, and cancel then touches a released muxer. The muxer field itself is a plain field written by the worker, so cancel may not even see it.

I make muxer volatile. I make cancel synchronized on the task, and I wrap the flag-set and release in synchronized (MuxTask.this) so both sides use the same lock. Holding the lock around start() would block cancel for the whole mux, so the lock must cover only the cleanup after start returns. A test should cancel right as start returns and check that nothing acts on a released muxer.